Several shared tables in Constants have names that do not match what they hold. SoundPlayer reads a table called playerCounts for its per-sound format codes, and animation, key-letter and layout tables are misnamed the same way. Renaming them to fit their contents keeps the code readable and stops misreading.

Today SoundPlayer.loadSound releases the previous player, then calls setFormat with Constants.playerCounts[sound - 1] before opening "/<sound>.<ext>". According to the comment in Constants, that array holds format codes per sound: 1 loads .mid, 2 loads .wav, 0 would load .amr. The name suggests a count of players, which it is not. The Javadoc on loadSound repeats the misleading name. The fix is a plain rename to soundFormats, applied to the field, the read in loadSound and the Javadoc. Values and indexing stay as they are, so sound 1 is still MIDI and sounds 2–4 are still WAV.

The rename is part of a wider cleanup of Constants. The same kind of rename applies to soundNames, soundIds and flags, which are animation tables used by Animator and GameScene. It also covers frameTable in GameCanvas and the layout values used in GameScene and BannerTest. Every reader must move at once or the build breaks. The old names are probably public statics, so I still need to search for any other reference. No behaviour changes, so a test only needs to confirm that loadSound still picks the same extension per sound number.